In AiCameraActivity, some local names make the upload and photo-saving code harder to read than it needs to be. In the upload callback, the CSRF token body is called just `token`, which is easy to confuse with the access token passed next to it. In the save routine, the photo path gets copied into the extra locals `filepath` and `exif2`. Please clean up this naming so the code says what it does. Behaviour must stay exactly the same.

In the upload callback, I build two plain-text RequestBody values for apiService.postAiPhoto. One is the access token from TokenStore. The other is the CSRF token from the response just received. The first is named `accessToken` and the second only `token`, so a reader has to check which one is which. Renaming the second to `csrfToken` makes the two arguments read correctly next to each other. The argument order to postAiPhoto does not change, so the request is unchanged.

In the save routine, `filename` already holds the full absolute path built from the folder and the timestamp. It is then copied into `filepath`, and later into `exif2`. The name `exif2` is unclear and suggests some EXIF handling, but none happens here. The value is only passed to BitmapFactory.decodeFile and BitmapSaver.saveBitmap. None of these variables is reassigned, so all three always hold the same string. I can drop the copies and use `filename` directly when creating the File, when decoding, and when re-saving with rotation 0.

Nothing else needs to change. All these names are local, so no callers are affected. The rename covers both the declaration and the single use of the CSRF body, and the rest of the method stays as it is. A test should check that the CSRF value from the response still reaches postAiPhoto as the fourth argument, after the access token. It should also check that the photo is still written, decoded and saved again at the same timestamped path in the folder.